The explore events presenter and its fragment still use their own events contract, while the other events screens share a common one. Move them onto the shared contract. The presenter's filter should be reported as possibly missing, because the stored events filter may not exist.

Today the presenter implements ExploreEventsContract.EventsPresenter and takes an ExploreEventsContract.EventsView. Its getFilter returns a non-null BooleanFilter read from repository.eventsFilter. Its clean-up method, dispose, clears the CompositeDisposable that every load request is added to. The filter side of the app now treats the events filter as nullable: EventsFilterPresenterImpl returns BooleanFilter? from getEventsFilter(). So claiming non-null here would hide a real empty case. I will implement EventsContract instead, call repository.getEventsFilter(), and return BooleanFilter?.

In the shared contract the clean-up method is named showLoading. The name is unclear for what it does, but the map EventsPresenter uses it the same way to drop pending loads, so I keep the body as disposables.clear(). I also fix the comment that refers to dispose().

ExploreEventsFragment must switch its view and presenter types to EventsContract. Any caller of getFilter probably needs a look so it handles null. A test should check three things:
- showLoading cancels in-flight requests, so no showError or result reaches the view afterwards.
- getFilter returns null when the repository has no filter.
- The error pagination still maps offset 0 to 0 and any other offset to offset + 1.